The training shuffle is biased. It never leaves an element where it is, so some orderings can never come out at all. For a two-sample block, the two samples always swap. Training should see every ordering of a block with equal probability.

File-based epoch training also leaves the reader open when anything inside the epoch throws. The file should be closed whatever happens.

Finally, calling train with no training information fails with an unhelpful low-level error. It should report clearly, as a TrainingException, that there is nothing to train on.

The permutation in performPermutedBlockTraining walks from to-1 down to from+1. For each i it draws a partner with from + rand.nextInt(i - from), so the partner always lies in [from, i-1] and never equals i. That is Sattolo's variant. It produces only cyclic permutations, not a uniform shuffle. With two elements the order is always reversed. With three elements only two of the six orders can appear, and the identity is never one of them. The comment even explains this behaviour as intended, but the point of permuting a block is to remove order effects. A shuffle that avoids fixed points is a poor fit for that.

The fix is the standard Fisher–Yates bound, nextInt(i - from + 1), which lets i swap with itself. The loop condition i > from stays as it is. The bound is therefore at least 2, and a range of zero or one element is still left alone. I also rewrite the comment so it says uniformity is the goal and gives the corrected example: with from=2 and to=5, i=4 picks from 2, 3 or 4, and i=3 picks from 2 or 3. Swapping an element with itself is harmless, since temp is written back to the same slot.

In the file-driven epoch loop, the reader comes from TrainingInformationLoader.getBufferedReader and is closed only after the do/while loop finishes. Several calls between opening and closing the reader can throw and skip the close: initializeEpochTraining, loader.load, and performPermutedBlockTraining. Because a new reader is opened every epoch, a failure leaks the handle. I wrap everything from initializeEpochTraining through the loop in try/finally and close in the finally block. terminateEpochTraining stays outside, after the close, as before. One thing I accept: if close itself throws while another exception is propagating, Java lets the close exception replace the original. Other loaders in the project close quietly on error, so this path may deserve the same treatment later. For now I keep the plain close.

The varargs train overload passes train_infos straight through. performPermutedBlockTraining always reads infos[from], so an empty array probably ends in an index error deep inside training. I check train_infos.length == 0 at the top and throw TrainingException("No training information") before init runs, so no training state is set up for a call that cannot work. The file path already handles empty blocks by stopping the loop, so it needs no change here.

Related changes elsewhere fit with this one. The loaders and savers now also close their streams on RuntimeException. The default training-information loader drops a trailing inputs line that has no outputs line instead of decoding null. Together these make a whole file run fail cleanly without leaking resources.

Tests should pin down several things. For the shuffle, seed the Random, shuffle three elements many times, and check that all six orders appear, including the identity, in roughly equal numbers. Also check that a two-element range sometimes stays unswapped, and that ranges of size zero and one are untouched. For train with no information, assert that it throws TrainingException. For the file path, use a loader or training method that throws mid-epoch and verify that the reader is closed afterwards.